The prize flow tests only check lottery chances, prize cancellation and the address form at the view-model level, by calling view-model methods directly. None of these tests goes through the real screens, so a broken button, confirm sheet, tab or drop-down would still pass. Each of these flows should be driven through the app as a user would. That means opening the right hub tab, the prize page, the confirm sheets, the lottery-codes sheet and its search, and the address form with its province and city pickers and postal-code check. A test should still confirm that purchases beyond the wallet take no coins and add no codes.

Today the file has one test that goes through the UI. It builds the splash activity, follows it into MainActivity, navigates to the prize hub and waits for the first row of the "f0" page. It then opens the cinema ticket, confirms the PrizePopUpBottomSheetDialogFragment and checks the code and the wallet. The other three tests skip the screens. One builds a PrizeDetailViewModel and calls buyVitrinePrize and cancelPrize. One calls buyLotteryChance with 3 and then 100 and checks the code count and a wallet of 85. The last builds a PrizeAddressFormViewModel with RuntimeEnvironment and reads the province and city lists.

These view-model tests prove the stub backend and the view models agree. They do not prove that the fragments call them. The increase-chance and buy-chance buttons, the cancel confirm sheet, the lottery-codes sheet search and the form's drop-downs and validation are all untested. I want the lottery, cancel and address tests to drive those screens.

The splash-to-hub boot is the costly part, so I'm moving it into a helper, openHub, that takes a tab index. It sets viewPager.currentItem and waits for that page, found by the "f$tab" tag, to have a first row. Each tab is a different page type: PrizesFragment, LotteryPrizesFragment or TakenPrizesFragment, each with its own view holder. So firstRow switches on the page type and returns the row's parent view. openFirst taps that row and waits for PrizeDetailFragment. Confirming may show either PrizePopUpBottomSheetDialogFragment or PrizeCancelPopUpBottomSheetDialogFragment, so confirmSheet waits for whichever appears and presses its confirmButton. For the taken-prize tests I set up the bought cinema ticket through RepositoryKt.getInstance().buyVitrinePrize(1, null) rather than buying it through the UI. The first test already covers that purchase, so the setup stays short and the test stays on cancel and edit. I keep one view-model test for refusals, because a refused purchase leaves little on screen to check, while the backend state (wallet and code count) is the real point.

A few details need care. Setting the text on the province AutoCompleteTextView does not fire an item click. So after setting the text I call its onItemClickListener directly with a throwaway ListView and position 1, then wait for the city adapter to fill. Postal-code validation should reject 12345 first by setting an error on postalCodeInputLayout, then accept 1234567890. In the lottery test, two taps of increaseChanceButton should read "2", and two chances at 5 coins should leave 90 from 100. The code "100001" is probably among the stub's lottery codes, which I should confirm in StubBackend. For the refusal test, 21 chances at 5 coins is 105, just over the 100 wallet, so the limit is tested closely rather than with 100.

The fragments need to expose binding, boughtLotteryChances and itemsAdapter to the test, which I still need to check. The imports change too. RuntimeEnvironment and PrizeAddressFormViewModel are no longer needed, and I need View, ListView, the address form, the codes sheet, the cancel sheet and the lottery and taken-prize fragments and adapters.

The tests should pin down these outcomes. Buying two chances leaves 90 coins, shows two codes, and a search for one of them shows the code_found_successfully message. Cancelling a taken prize from its page returns to the hub with 100 coins. Editing the address loads Fars's cities and rejects a short postal code. After saving, the backend's single taken prize has the address "Zand 2" and the city Shiraz. Purchases beyond the wallet fail, leave 100 coins and add zero lottery codes.